Rewarded ads stop working properly once the server sends a new configuration. The new list of providers is parsed, but after the first provider starts, the rest are never started in turn. This is because the manager still treats initialization as finished and still counts the previous configuration's loaded providers.

The retry that starts one more provider every 10 seconds while nothing has loaded also runs off the UI thread, on a fresh background thread each time. Provider SDKs should be started on the main thread.

Each configuration should chain through its own providers from the beginning, and the periodic retry should run on the main thread.

On reconfiguration, the manager resets `adProviderIndex` and `reservedProvider` but deliberately leaves `allInitialized` and `loadedProviderCount` alone. The comment even says so. `startInitializationNextProvider` does nothing once `allInitialized` is true, and nothing ever sets it back. So after a first configuration has started all its entries, a second configuration never gets past its first provider. Loading a provider probably triggers the next start through that method, so the chain is dead. The stale `loadedProviderCount` also keeps the 10 s retry from doing anything for the new list. I will reset both fields alongside the index and fallback, and update the javadoc on `startInitializationNextProvider` so it says the flag lasts until the next configuration.

`checkInitialization` currently builds a new single-thread `ScheduledExecutorService` on every call and never shuts it down. Because the task reschedules itself, each round leaves another idle thread behind. Provider SDK starts then happen off the UI thread, and `loadedProviderCount` is read from a different thread than the one that writes it.

One shared executor would fix the thread buildup but would still run SDK code off the main thread. Posting to `Handler(Looper.getMainLooper())` with `REINIT_INTERVAL_SEC * 1000L` keeps everything on the UI thread. The plain field reads then become consistent, and the delay can be driven from tests by idling the main looper. The executor and `TimeUnit` imports go away, and the javadoc is updated to say the retry runs on the UI thread.

Tests should pin two things down. First, after configuring with nothing loaded, advancing the main looper by 10 seconds starts the second provider exactly once. Second, after one configuration has fully loaded, a new configuration with fresh providers starts its first provider. Loading that provider then starts the next one.